Two test classes each carry their own private helper for dispatching a synthetic touch to a view. One only sends a down event at a fixed point; the other takes an action and coordinates. The tests should share a single touch helper, so that future tests use one consistent way to simulate touches and the copies do not drift apart.

ModInfoViewTest has a private touch(View) that builds a MotionEvent with ACTION_DOWN at (1, 1) using SystemClock.uptimeMillis(), dispatches it, and recycles it. DownloadModIconTest has its own private touch(View, int, float, float) that does the same but with a caller-supplied action and position. Both classes already extend AppTestSupport, so the natural home for one copy is there, as a protected static method. I keep the more general four-argument signature, since the icon tests need move and up events at particular coordinates, and a down-only helper could not cover them.

ModInfoViewTest's hotAndNewTabsReorder then calls touch with MotionEvent.ACTION_DOWN, 1, 1 explicitly, which keeps the same event the old helper sent. The SystemClock imports become unused in both test classes and go. MotionEvent stays imported where it is still named. AppTestSupport gains imports for SystemClock and MotionEvent. The existing assertions should still pass unchanged: the New tab triggers the create_time request and reorders the list, and the Hot tab restores the original order.